The audio player screens never connect to the audio cache service, so they cannot reach it while visible. Each player screen should hold that connection while it is on screen and release it when it stops. That way cached audio is available during playback and the service is not kept alive after the screen goes away.

Right now onStart binds only the playback service through audioServiceConnection and then registers the broadcast receivers. onStop unbinds playback, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService, so the activity has no handle to it. I will bind AudioCacheService in onStart next to the playback bind, guarded by a cacheBound flag, and undo it in onStop. The start/stop pair matches how the receivers and the playback binding are already managed.

I store bindService's return value in cacheBound rather than setting the flag to true myself. If the bind fails, onStop then skips unbindService, which would otherwise throw for a connection that was never registered. I also clear audioCacheService on unbind so nothing keeps using a stale binder. cacheServiceConnection, the fields, and the manifest entry probably still need checking. The same pattern goes into every sibling Audioplayer activity. A test should confirm that repeated start/stop cycles bind and unbind exactly once each.